In the dynamic-state list, rows whose teacher has no photo sometimes show another teacher's avatar. This happens because recycled rows keep the old image. Rows without a photo URL should show no stale avatar, so each entry's picture belongs to its own teacher.

In convert, MyDynamicStateAdapter only calls Glide when SystemUtils.isNotBlank(item.getTeacherPhoto()) is true. BaseQuickAdapter recycles views. When an item has a blank or missing photo, nothing touches user_imag_roundedImageView. The RoundedImageView keeps whatever bitmap a previous item put there. A pending Glide request for the old item may also still finish into it. So the wrong avatar shows up as the user scrolls.

The fix is an else branch that still goes through Glide, loading a null String into the same view. I prefer this to calling setImageDrawable(null) directly. Routing the load through Glide cancels any in-flight request bound to that target, and Glide clears the view for a null model. Otherwise a late response could still overwrite the cleared view. The cast to String is needed to pick the right load overload.

A test should bind a row with a photo, then rebind it with an item whose photo is empty or null. It should check that the old image does not remain.